The exchange fallback has no single agreed contract. The placement request code calls the fallback by one set of names, while the inert no-op loader implements an older set: its own state enum, "loaded" and "cached ad" queries, and a load method named differently. This stops the pieces from building together and makes it unclear what a fallback promises. I want one fallback contract that matches how the placement request uses it, and the null loader brought into line with it. The null loader must keep its behaviour: it never starts or loads anything, always reports it is still requesting, and returns null for its price, its result and its exchange answer.

Right now NullNetworkLoader overrides destroy and setListener and returns ExchangeFallback.FallbackState.REQUESTING from getState. isLoaded returns false, loadAd null-checks its arguments and returns null, and getCachedAd returns null. PlacementRequest, however, calls prepare, hasMarkup, requestFallback and getPricingValue. So the interface, its callers and this implementation disagree. I am settling on one interface that describes an exchange-only auction run beside the placement request. It has a State enum with explicit allowedTransitions, plus startFallbackAuction, getState, isFilled, getDtxResponse, getPrice, loadFallback and removeListener. Callers and implementers then follow that.

For the null loader, most of this is renaming. FallbackState becomes State, isLoaded becomes isFilled, loadAd becomes loadFallback, and getCachedAd becomes getDtxResponse. startFallbackAuction is an empty method, so the state never leaves REQUESTING. That keeps the class doc accurate with "never starts or loads". removeListener only null-checks its argument, because nothing is ever stored. destroy and setListener are not part of the new interface, so their @Override annotations have to go or the class will not compile. I am keeping the methods themselves rather than deleting them, because other code probably still calls them and that needs a look. The class doc promises a null price, so a price getter presumably already exists. I still need to confirm that it lines up with getPrice.

Outside this class, PlacementRequest switches to the new names, and AdFillState switches from TimedAdConfig to AuctionResponse. Other implementations of the interface also need checking. A test should pin down the following: getState is REQUESTING both before and after startFallbackAuction, isFilled is false, getDtxResponse and the price are null, and loadFallback returns null without invoking actionBeforeLoad. It should also check that removeListener and loadFallback reject null arguments.